The shared helper class no longer compiles against the rest of the app. The widget-style catalogues for weather, clock, calendar, note, battery, contact, countdown, day-counter and quotes have been reworked, and the calendar and clock ones now expose their lists under new names. The saved-widget model's type and style accessors have probably been renamed too. The check for whether a saved widget uses a premium style still calls the old names, so the build breaks. It needs to call the current ones and keep its present results. Some renderers also need the device's current screen width in pixels, and the helper class has no way to get it.

Today `isPremiumWidget` reads the widget's type through `getWidgetType()` and its style through `getWidgetStyle()`. It switches on the type and, for each known type, walks that type's `getStyleList()` result looking for the entry whose `style` matches. Types 1, 2, 4, 5, 6, 7, 8 and 10 each have their own case. As the comment says, types 3, 9 and any unknown type fall through to the quotes list, and a style not found in its list counts as not premium. None of that behaviour is wrong. The problem is that the names it calls are gone.

The cause is the rework of the per-type utility classes. The new `CalendarUtils` builds its catalogue in `getMainWidgetItems()`, and the new `ClockUtils` builds it in `getMainWidgetList()`. Neither keeps a `getStyleList()`. The other utilities were reworked in the same pass, and their entry points now have these names: `WeatherUtils.getMainWidgetItems`, `NoteUtils.getMainWidgetList`, `BatteryUtils.getMainWidgets`, `ContactUtils.createDefaultWidgets`, `CountdownUtils.getWidgetItems`, `DayCounterUtils.createDefaultWidgets` and `QuotesUtils.createQuoteWidgets`. I still need a look at each of those classes to confirm the exact spelling and that each returns a list of `ItemMainWidget`. On the model side, `ItemRemiWidget` probably now exposes `getType()` and `getStyle()`, and I should check that before relying on it.

The code itself suggests another fix: add a `getStyleList()` alias back to every utility class so this method stays untouched. I'd rather not. The utilities deliberately settled on their own names, and a second name for the same list would soon drift. So I will point each case at the current getter and change nothing else. The switch layout, the `check.style == idWidget` comparison, the fall-through to quotes and the `return false` after each loop all stay as they are. I also keep the raw `(ArrayList<ItemMainWidget>)` casts. `CalendarUtils.getMainWidgetItems()` returns a raw `ArrayList`, and the others probably do too, so tightening the generics here would mean changing all of them at once.

There are edge cases to keep in mind. The calendar catalogue covers styles 0 to 48 and the clock catalogue 0 to 55. A saved style outside a type's range must still fall out of the loop and return false rather than throw. Types 3 and 9 must keep landing on the quotes list. Since several getters probably build a fresh list on every call, this check allocates each time. That is acceptable for how often it runs, but I won't add caching as part of this fix.

Separately, some of the reworked renderers probably want the screen's current width rather than the rotation-stable shorter side that `getMinScreenSize` returns. I'll add `getScreenWidth(Context)` next to it, reading `widthPixels` from the display metrics. Unlike `getMinScreenSize`, it changes with rotation, and its callers need to expect that. Any other caller of the old list or accessor names elsewhere in the app also needs updating. A project-wide search for `getStyleList`, `getWidgetType` and `getWidgetStyle` should show them.

A test should pin down, for each handled type, that a known style returns the `isPremium` flag its catalogue gives it, and that an out-of-range style returns false. It should also confirm that types 3, 9 and an unknown type all consult the quotes catalogue. A calendar style in the `PREMIUM` list, such as 9, should probably come back premium, and one outside it, such as 0, should not.